The card deposit Koin module is not part of the application's module list at startup, so its view models, such as the 3DS screen's, cannot be resolved. Register it, make its bindings resolve, and cover it with a startup test like the ones for other feature modules.

BorgApplication starts Koin with a list of feature modules, and CardDepositModuleHolder.module is not in that list. Any screen that asks Koin for ThreeDSViewModel or the other card deposit view models therefore fails at runtime. The module itself also seems to be out of step with its classes. It passes names like signingService, repository and state, and it asks for CardDepositController without any visible provider, so I also need to fix it. I'll bind CardDepositRepository as CardDepositController, add a single for CardDepositDataSource, and rename the constructor arguments.

For the test, BorgApplicationModulesTest already pulls view models and repositories from KoinPlatform.getKoin() after startup. I'll add a case that resolves ThreeDSViewModel with parametersOf(ThreeDSValidationFlow.CardDeposit("BTC")). The definition reads its flow with get(), and the module comment says the flow comes from Koin. Passing it as a parameter probably covers that, but I still need to check that it resolves, since the dependencies under it are real.